The number/text formatting helper class is called Localizer2. The name is misleading, because the class mostly formats numbers, truncates strings, normalizes names and pools arrays. Callers throughout the codebase should refer to it by a name that says it formats values for display, so the code is easier to read and find.

In CrewDonateScreen2, formatXp builds "current/levelXp" by passing both crewLevel.currentXp and crewLevel.levelXp through Localizer2.a with a 100000 argument. Its Javadoc also names Localizer2. The class is misnamed. Across the project it also supplies formatNumber, c, normalize, categoryKey, amountSuffix and obtainArray/freeArray, and none of that is really localization. I'm renaming it to DisplayFormatter, which describes what callers use it for. The method names stay as they are, so behaviour is unchanged and this stays a pure rename.

This file needs both calls and the Javadoc mention updated. If it imports the class explicitly, the import must change too; that still needs a look. Every other caller needs the same treatment. Among them are CrewProgressStyles, TabbedCrewLayout, CrewInfoTab, ChallengeResultsTable, DebugRenderer, CrewHelpView, ActiveAbility, OutfitRewardFactory and CrewMissionPage, plus the class file itself. Compiling the project is the real check. Any existing test on formatXp output, for example 1500 of 3000, should pass untouched.